The genres screen no longer builds. The view ids in the shared spinner filter layout have been renamed, and `ScreenObserver` now lives in `app.ui`. `GenresFragment` still uses the old binding names and the old import, so it fails to compile against the generated binding.

The screen should build and behave exactly as before:
- the title filter opens the filter;
- the status area stays hidden;
- the spinner lists the sort options and starts on the first one;
- RTL locales mirror both filter layouts with their backgrounds;
- teardown still detaches the adapter and clears the root.

`GenresFragment` inflates `BaseSpinnerFilterBinding`. It attaches `FilterClickListener(this, 3)` to `centerLayout` and hides `rightLayout`. It fills `genreSpinner` with the genre titles plus the "by year" and "by views" strings, selects position 0 and sets a `SectionSpinnerListener`. Under an RTL default locale it sets RTL direction on `leftLayout` and `centerLayout`, giving them `bg_episodes_rtl` and `bg_episodes`. In `onDestroyView` it nulls the recycler adapter and calls `removeAllViews` on `rootLayout`. None of those fields exist on the binding any more. The import `callbacks.ScreenObserver` also no longer resolves.

I will follow the new names rather than push back on the layout. `ScreenObserver`, `ViewStateObserver`, `NetworksGridFragment` and `GenreSpinnerListener` already use `lytTitle`, `lytStatus`, `lytGenres` and `parent`, so the layout is settled. The mapping has to keep each view's role:
- `centerLayout` becomes `lytTitle`, the clickable filter that also gets `bg_episodes` under RTL;
- `rightLayout` becomes `lytStatus`, the one hidden;
- `leftLayout` becomes `lytGenres`, the one that gets `bg_episodes_rtl`;
- `genreSpinner` becomes `spinnerGenres`;
- `rootLayout` becomes `parent`.

The teardown order stays the same: detach the adapter, clear the parent, then null the binding. That keeps late callbacks from touching a dead binding silently.

Two things still need a look. The `ScreenObserver` genres case and `GenreSpinnerListener` write to `planetsSpinner` on the genres fragment's binding, while this fragment fills `spinnerGenres`. I need to confirm whether those are the same view or the references diverge. Also, `ScreenObserver` case 3 sets `lytStatus` visible again when no genres arrive, overriding the GONE set at creation.

A test should:
- inflate the fragment and assert that clicking `lytTitle` fires the filter with 3;
- check that `lytStatus` is GONE and that the spinner holds the sort titles with selection 0;
- check both backgrounds under an RTL locale;
- verify that destroying the view leaves the recycler without an adapter.